In the favourites screen, once any favourites have loaded, the footer is removed from the list and never comes back. If the data later becomes empty, the "no favourites" tip never appears, so the list just looks blank. The empty state should show its tip whenever there are no favourites.

Right now `setDays` replaces or appends the data and takes the footer off the list once any data exists. The comment says the footer is never added back. The empty path, `noFavData`, clears `datas`, notifies `favAdapter` and sets the `comment_footer_tip` text to `fav_rec` on `footerView`. But if the footer was already removed, that text goes into a view that is no longer in the list, so the user sees nothing.

The fix is to re-attach the footer in the empty path, but only when it is missing. Checking `favListView.getFooterViewsCount() == 0` avoids adding the footer twice when the list was empty from the start. I also need to update the doc comment on `setDays` so it says `noFavData` adds the footer back. A test should load some favourites, then reach the no-data path, and assert that the footer is present exactly once and shows the `fav_rec` text.